The view-binding classes look up their views through a project-local `ViewFinder` helper. That helper is imported from several different packages (`binding`, `views`, `bindings`), and the call names differ (`findViewAsType` in some files, `findRequiredViewAsType` in others). This holder's binding, and the others like it, should use ButterKnife's own required-view lookup, so every binding behaves the same and a missing or mistyped view fails clearly.

Right now the holder's constructor fills `name`, `capacity`, `more` and `childRecycler` from the row view through `ViewFinder.findViewAsType`, imported from `binding`. The class comment says a missing id or a view of the wrong type should be reported. The other binding classes that change with this one pull `ViewFinder` from `binding`, `views` or `bindings`, and they mix `findViewAsType` with `findRequiredViewAsType`. Keeping that scattered helper alive, or adding a shared copy of it, would just keep the inconsistency. These classes already implement ButterKnife's `Unbinder`, so the natural step is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and class.

For this file I swap the import and the four calls. The ids, the field descriptions and the odd mapping of `item_group_package_description` into `capacity` stay exactly as they are. The same swap has to happen in every binding that still uses `ViewFinder`. After that I still need to check whether any `ViewFinder` package has callers left before anything is deleted. A test should inflate the row layout and confirm all four fields are bound. It should also confirm that a layout missing one of these ids fails, with a message naming the field.